In the remote photo and remote video viewer screens, the field holding the download progress dialog is named downloadTask. It is a DownloadDialog, not a task, so the name misleads anyone reading the download flow. It suggests a background job that might be cancelled or awaited, when the field only shows progress and gets dismissed. I want the field named for what it holds, and the same name used in both activities. Behaviour must stay exactly the same. Only the name changes, so the code reads truthfully and future work on the download path starts from a clear picture.

Right now RemoteShowPhotoActivity keeps a private DownloadDialog field called downloadTask. When the user taps download on an item that isn't downloaded yet, the click handler builds this dialog, shows it, and then calls download(). The DownloadCallback passed to PhotoRepository.download pushes progress into the dialog from onProgress. onSuccess and onFailure each dismiss it if it is non-null and then set it to null. onDestroy dismisses it too. Nothing in the field's type or use is task-like, so the name is the only thing wrong. RemoteShowVideoActivity has the same field with the same misleading name and the same lifecycle.

I'm choosing a plain rename to downloadDialog over anything broader. I could fold the shared show/progress/dismiss handling into a helper, or add a null guard in onProgress, which is the one place that dereferences the field without a check. Both would change behaviour or structure, though, and that goes past what's being asked. I'll keep every null check, every reset to null, and the order of dismissal and callbacks exactly as they are. That includes onDestroy dismissing without clearing the field. The existing comments talk about "the dialog" and stay correct as written.

The rename has to reach every use in the photo activity: the declaration, creation and show in the click handler, the progress update, the dismiss-and-null in both callbacks, and onDestroy. The video activity needs the same edits so the two stay parallel. The field is private, so nothing outside these classes should break, though a quick search for the old name is worth doing to catch comments or logs. No new tests are needed beyond compiling and maybe a manual download. A test of the download flow should still show the dialog appearing, updating, being dismissed on both success and failure, and a later click creating a fresh one.